The handler branch for message case 7 in NaviMapController has local names that hide what they hold. `map` is actually a crossway image, and `msgOnrider` / `msgOnriderData` use an unclear label. Rename them so the code says what it does. Keep the behaviour exactly the same. This is a readability cleanup only.

Case 7 of the handler reads a Bitmap from msg.obj. It builds a type 5 JSON message with a nested data object. If the bitmap is null, it reports "0". Otherwise it passes the bitmap to setModeBitmapInCrossWayView on the crossway view from NaviSessionManager and reports "1". Then it sends the JSON string through NaviJsBridge.

The problem is naming. `map` reads like a navigation map, not a crossway image. The "Onrider" prefix is unclear and means nothing in this context. I'll rename them to crossImage, message and data. All three are local to this case block, so nothing outside it needs to change. I'm only renaming, and every call and value stays the same: the type 5, the "value" key, the "0"/"1" strings and the "data" key. That way the JSON payload the JS side receives is byte-for-byte identical.

A test, if one exists, should check two things. A null bitmap should produce a message with type 5 and data value "0". A non-null bitmap should reach the crossway view and produce value "1".